In the return-apply bill group plugin, the helpers that build the source-bill and apply-bill datasets copy their `copy` parameter into a redundant local `tempDataSet` before looping over it. Clean this up so the code reads directly without changing behaviour.

Right now `getSrcBillDataSet` and `getApplyBillDataSet` each declare `DataSet tempDataSet = copy;` and then iterate that alias. It is only a second reference to the same object, not a copy. It adds nothing and hints at a defensive copy that doesn't exist, which can mislead a reader about whether iterating consumes the caller's dataset. Static analysis flags this kind of pointless local as well. I'll drop the alias and iterate `copy` directly in both methods. The loops still collect `saloutbillentryid`/`saloutbillid` into `srcEntryIds`/`srcBillIds`, and `applybillentryid` into `applyBillEntryIds`, as before.

Behaviour doesn't change, because the same object was being iterated either way. Whether iterating a DataSet is one-shot is a question for the callers, who probably pass an already-copied set. That is why the parameter is named `copy`, but the call sites still need a look before I rely on it. There's nothing else to change. Any existing test of the grouping output should pass unchanged.